The message screen's pull-to-refresh and message loading call library methods through unclear single-letter names and an opaque listener type, so nobody can tell what the code does. It should use the refresh layout's and the reactive library's real, readable methods, with behaviour unchanged: pulling refreshes the list, and a reply replaces the shown messages.

Right now `setupRefresh` casts a lambda to `d_2` and hands it to `mSmartRefreshLayout.a`, so a pull calls `loadMessages`. `loadMessages` takes `getMsgList()` and chains `.a` three times. The first two pass the result handler and the scheduler transformer. The last takes a success lambda, which calls `showMessages` and `dismissLoading`, and a separate error lambda. These are plainly the refresh-listener setter and RxJava's `compose`/`compose`/`subscribe`, just under names nobody can read. Sibling screens, the shopping cart and order submit, are getting the same treatment, so this file should match them.

I'll register the refresh callback as the library's `OnRefreshListener` through `setOnRefreshListener`. I'm keeping the explicit cast so the lambda's target type stays fixed in case the setter is overloaded. The chain becomes `compose`, `compose`, `subscribe`, with the same order and the same callbacks. I still need to check that `mSmartRefreshLayout`'s declared type exposes that setter and that `getMsgList()` returns a type with `compose` and `subscribe`. A test should pin down two things: a refresh triggers a load, and a successful reply replaces the list and dismisses the loading dialog.